GlobalLayoutCallback still uses placeholder names: the constructor parameter and the local copy of the target are called `obj`, and the view in the draw-listener branch is called `view2`. A reader has to trace each one back to see what it holds. Rename them so they say what they hold, matching the `target` and `callback` fields, with no change in behavior.

GlobalLayoutCallback stores `mode`, `target` and `callback`. The constructor fills `target` from a parameter named `obj`. In onGlobalLayout, the field is copied into a local `obj` and then cast according to `mode`. In case 0 it becomes a ChatNotificationController, with the callback cast to an Activity. In the default branch it becomes an OnDrawListener, which is removed from the ViewTreeObserver of the callback cast to a View, and that view is held in `view2`. The names say nothing about the roles. The "2" suffix suggests a second view that doesn't exist in that branch. I'm renaming the parameter and the local to `target`, matching the field, and `view2` to `view`.

The case 0 body probably declares other locals, so I need to check that the name `view` is not already taken in the same method scope. Java switch cases share one block scope unless they are braced. Everything else stays the same: the casts, the order of operations, the `mode` dispatch and the `return`s. This is the same kind of renaming going on in sibling classes such as NotificationBinder and ProductTagClickListener. No new test is needed beyond the existing behavior. Both modes should still dispatch as before, and the draw listener should still be removed on the first layout pass.